When the home screen is recreated, for example on rotation, it always comes back on the diet tab. This happens even if the user had switched to the orders tab, unless a deep link pointed elsewhere. The bottom navigation and the shown content both jump back, so the user loses their place. The home screen should come back on the tab the user was on. The bottom navigation's selected item and the navigation graph in the host fragment should both match that tab. A test should cover this.

In onCreate, HomeActivity picks its start tab from the deep link ids in the intent, if one matches a key in TABS, and otherwise falls back to R.id.my_diet. It then calls navController.setGraph with that tab's graph and sets bottomNavigation.selectedItemId to match. Nothing remembers which tab was selected when the activity goes away. On recreation the same intent gives the same answer, and the user is thrown back to my_diet or the deep-linked tab.

I'll save the bottom navigation's selectedItemId in onSaveInstanceState under a new key. In onCreate I'll read it back from savedInstanceState first, ahead of the deep link and the default. I accept it only if it is in TABS, so a stale or unexpected id falls through to the existing choice. Restoring takes priority over the deep link, because the deep link was already followed on the first creation and should not win again. I still call setGraph with the restored tab, so the nav host's graph matches the bottom bar, not just the menu highlight. The intent's deep link is probably handed to the graph again, which still needs a look, but the graph id will be right.

For the test, openHome has to keep its ActivityController in a field so the test can call recreate() on it. The test orders a diet, selects R.id.orders, and waits for a fragment to be shown. It then checks two things on the recreated activity: the bottom navigation's selectedItemId is R.id.orders, and the NavHostFragment's navController.graph.id is R.id.orders.